The vehicle toolbar image lambda hands out a `LiveData<*>` built from a Java-style getter and an `INSTANCE` field on the URL selector. Its type says nothing about what it emits, so callers must cast. It should expose `LiveData<String>` carrying the selected image URL, using idiomatic Kotlin access.

Right now `VehicleDetailsLiveDataLambda` implements `Function0<LiveData<*>>`. Its `getVehicleDetailsData` calls `getVehicleDetails()` on the view model, maps the result through `VehicleImageUrlSelector.INSTANCE`, and then applies `filterSuccess()`. The star projection is there because the selector is declared as `(VehicleDetails) -> Any?`, so nothing better can be inferred. Since the selector is becoming `(VehicleDetails) -> String`, I can tighten the lambda's supertype, `invoke`, and `getVehicleDetailsData` to `LiveData<String>`. I'll pass the Kotlin object `VehicleImageUrlSelector` directly instead of `.INSTANCE`, and read the `vehicleDetails` property instead of calling the getter.

`vehicleImageUrl` has to be non-null for the `String` return type to hold. I'll check `VehicleDetails` for that, because a nullable URL would need handling inside the selector. Observers of this LiveData that currently cast should compile without the cast.

A test should feed a successful details result and assert the emitted string equals `vehicleImageUrl`. It should also check that a failure result emits nothing through `filterSuccess`.